On the my page screen, a signed-in user can tap their profile image to open the account info sheet, which shows their phone number and current nickname. Editing the nickname there and confirming does not store the new value, so the server still returns the old nickname. The user expects the edited nickname to be saved and returned by later my-info requests.

Tapping activity.binding.profileImage opens an EditUserInfoFragment in the R.id.coordinatorLayout container. The sheet already lists the seed user's phone "010-0000-0001" and nickname "에브린". Tapping addButton puts it into edit mode, where the nickname is typed into the field bound as emailInput. The confirm action is the control bound as cancelButton2 on AccountInfoBinding. Those names do not match what the controls do, so I'll keep them as they are and not rename anything here. The gap is in that confirm path: the typed nickname probably never reaches the update call on ApiClient4. Either the request is never sent, or it is sent without the nickname field. I need to trace the handler and fix it at the point where the value gets lost, rather than patching the local display. Updating only the screen would hide the bug until the next fetch.

The test should pin down the full round trip. It signs in with SignedInSession, settles after each tap, checks that the sheet shows the current phone and nickname, types "새닉네임", and confirms. It then asserts that ApiClient4.get().getMyInfo() returns that nick. Asserting on the server response, not on the view text, is what catches the real bug. The test reaches into sheet.binding, so that field, and the cast to AccountInfoBinding, need to stay accessible to the test.